The `ServiceCapabilities` model needs its fields renamed to match what the rest of the app calls these concepts: `dcm`, `access`, `auth`, `locationConfigLevel`, `debugScreenEnabled`, and `DataManagement`'s `isEnabled`, `level` and `isDisplayCategoryListEnabled`. Callers should compile and read consistently, with the same values produced as before.

`ResponseMapper.map` builds a `ServiceCapabilities` from a `ServiceCapabilitiesResponse` using named arguments that match the model's old field names. It delegates to `dcmMapper`, `secureMapper`, `accessMapper`, `lorrotroMapper`, `authMapper` and `locationMapper`, and sets the debug flag from `response.general?.debugPage == true`. Once the model's properties are renamed, these named arguments no longer compile. The same holds in `DcmMapper`, where `ServiceCapabilities.DataManagement` is built with `enabled`, `dataLevel` and `displayCategoryList`. I only update the argument names. The sources stay the same: the response side still uses `dataManagement`, `privateAccess`, `auth`, `privacy?.locationServices` and `debugPage`, and I keep those untouched.

The null-safe reads and the `== true` defaults stay as they are, so a missing `general` block still gives a disabled debug screen. Every consumer of the old property names probably needs updating too, and I still need to look for those. The existing mapper tests should be renamed to the new properties. They should also pin down that each field maps to the same value as before, including the all-null fallbacks.